The reader's catalog screen and its neighbouring classes are hard to read. They use parameter names like arg0/arg1, misspelled holder fields such as dapterid_tv, vague names like setlight and m_textColor, and redundant casts and temporaries. This is a readability cleanup that should leave behaviour unchanged, so the next person working on the bookmark, chapter list and page-rendering code can follow it without guessing.

In the catalog activity, the pager adapter's isViewFromObject still uses the generated names arg0 and arg1, even though the comment explains that the page object is the view itself. I rename them to view and object so the comparison reads as what it means. The title is set through a bookname local that is used only once, so I pass getBookName() straight to setText. The two indicator lookups cast findViewById's result to View, which does nothing because findViewById already returns a View. Dropping the cast changes nothing at runtime.

The same sweep goes through the related classes. The ViewHolder fields in both list adapters use the misspelled names dapterid_tv and daptertype_tv, which I rename to chapter_tv and chaptertype_tv. Each holder class is private to its own file, so only the uses there need updating. The bookmark click handler gets a position parameter, and its comment is updated to match. In the page factory, setBg's m_textColor is really a theme index, the loop variable n becomes line, and setlight becomes roundToTen, since it rounds rather than sets. That method is public, so any other callers need checking before I rename it. No behaviour changes, so nothing new needs testing. A compile plus a quick look at the catalog tabs, the title and the bookmark list is enough.